The chart-layout classes have inconsistent names. The trendline label snapshot is called a "model" and is owned by a series "model", while the legend and layout code now talks about views and contexts. The trendline type and its owner type should follow the view naming. Legend entries and the legend builder then refer to one consistent set of types.

TrendlineModel reads the trendline's format, series name, layout, rotation and text once in its constructor and never refreshes them. It keeps a SeriesModel owner and gets the chart group from it through getChartGroup(). The neighbouring code is moving to view and context naming. LegendEntryBuilder now keeps LayoutItem entries whose getSeriesView() returns ChartSeriesView and whose getTrendlineData() returns a trendline view. ChartLayout2 takes a ChartContext. A trendline class still tied to SeriesModel would no longer fit those signatures.

I am renaming the class to TrendlineView and switching the owner field, the constructor parameter and getOwner() to ChartSeriesView. Behaviour stays the same, including the single read in the constructor and the labelOffset default. I still need to check that ChartSeriesView exposes getChartGroup() returning ChartContext. I also need to update every place that constructs TrendlineModel or calls getOwner(), and probably the series class's trendline collection. A compile plus the existing legend tests for dashed trendline symbols should be enough to confirm the rename.